The restart lambdas that replay Compose functions, such as the one that re-invokes showDeleteDialog, are typed against cryptic interfaces and helpers like Zg.p_2, Zg.a_2, Z.i_2 and B.m_2.x. That makes it hard to see that they are ordinary two-argument functions taking a Composer, or what the flag helper does. They should use the standard Kotlin function types and Compose runtime names instead, with behaviour unchanged.

ActionPairLambda implements Zg.p_2 and overrides a two-argument method D. It casts the first argument to Z.i_2 and passes that as the composer. It computes the changed flags with B.m_2.x(changed | 1) and then calls SwipeDeleteKt.showDeleteDialog with title, subtitle and the two Zg.a_2 actions in constructor order. The usage makes these types readable. The class is a Function2 whose invoke gets the Composer. The actions are Function0 values. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags. I plan to use fully qualified names, kotlin.jvm.functions.Function2/Function0 and androidx.compose.runtime.Composer, rather than new imports. That keeps the edit small and clear. Renaming D to invoke matters: once the class implements Function2, a method still named D would leave invoke unimplemented.

The sibling adapters need the same treatment, including ContactDetailFooterLambda, ComposeFieldAdapter, ComposeRowWithActionAdapter and ComposeCardAdapter, plus any other callers that pass Zg.a_2 values into these constructors. Behaviour has to stay the same. The `| 1` before the flag update stays, and the argument order into showDeleteDialog stays. The types s0.S_2 in the adapters are unclear and I leave them alone here. A test should invoke the lambda with a Composer and check that showDeleteDialog receives the two actions in order, with flags equal to updateChangedFlags(changed | 1).